The ratio check handler on the draw screen still targets the old draw view model and calls the recycler adapter through opaque short names. Its sibling check handlers are already moving to the painter disposition view model, its draw request, and the named BindingAdapter API. The ratio handler should do the same, so that the aspect ratio reaches the same request object as the size, style, artist and background settings.

Today RatioCheckHandler gets a DrawViewModel from the host and writes the aspect ratio into drawParams. It reads the first entry through fd.m_2.G(0, adapter.s()) and the toggled item through adapter.u(position). The other check handlers now use PainterDispositionViewModel and write to drawRequest. They also fetch entries with CollectionsKt.getOrNull(adapter.getCheckedModels(), 0) and getModel(position). If this handler stays behind, the ratio lands on a different object from every other parameter, and it relies on calls whose meaning is unclear. I follow the siblings exactly rather than inventing a helper. That keeps the handlers uniform, and getCheckedModels says plainly that "first" means the first checked entry. I update the comment to match.

The order stays as it is: the ratio is written before the toggled item gets setChecked. Still, the ratio reflects the checked set with this toggle already applied, and I leave that as the current behaviour. A missing entry or a null name still yields an empty string. The cast to RatioData at position still throws on a foreign type. The host's getDrawVm must return PainterDispositionViewModel, which probably needs a look in DrawFragment. A test should check that drawRequest gets the first checked ratio's name, or "" when none is checked.